The coupon code bottom sheet should get its PromoCodeViewModel, scoped to the sheet itself, without relying on the Kotlin `viewModels()` property delegate. That delegate probably no longer resolves in the build, and the sheet still has to observe promo code results.

Right now `promoCodeViewModel` is a lazy property delegated to `viewModels()` from the fragment extensions. It is first touched in `setUpViewModel`, where `promoCodeLiveEvent` is observed with `viewLifecycleOwner`. I want to drop that import and build the view model directly with `ViewModelProvider(this)[PromoCodeViewModel::class.java]`. Passing `this` keeps the scope on the bottom sheet, as the delegate had it. Using `requireActivity()` would be easy to reach for, but it would share one instance across sheets and keep stale promo results alive, so I'm not doing that.

Because the property becomes `lateinit`, I assign it as the first statement in `setUpViewModel`, before the observer is attached. The edge case is any earlier access. `onClick` or anything run before `setUpViewModel` would throw `UninitializedPropertyAccessException`, so I still need to check the order of calls in `onCreateView`/`onViewCreated`. A test should open the sheet, submit a code, and check that the observer receives the event. It should also check that the same instance survives a configuration change.